The serializeURIs method on ProcedureTypeImpl takes its XMLSerializer under the parameter name innerStaticT17n. The name says nothing about the object's role. Anyone reading or debugging the method has to work out that it is simply the serializer context that every qualifying child is handed to. The parameter should have a plain, descriptive name that matches how the object is used, so the method is easier to read and maintain. Serialization behaviour must stay exactly as it is: same children, same order, same labels and same null and type filtering.

Right now serializeURIs receives an org.pelvonix.ccr.impl.runtime.XMLSerializer named innerStaticT17n. It walks the children of the procedure in a fixed order: the DateTime list, then Type, Description, Status, SLRCGroup, Locations and Practitioners. After that come lists such as Frequency and Indications, then Instructions and Method. For each single-valued child it checks that the field is non-null and an instance of javax.xml.bind.Element. It then calls childAsURIs on the serializer, passing the child cast to com.sun.xml.bind.JAXBObject and a string label equal to the child's name. SLRCGroup is the one exception and is passed without that guard. The Indications loop fetches each item from the ProxyListImpl and forwards only Element instances, advancing the index either way.

Nothing is functionally wrong. The need is purely about readability. The parameter's name is unclear, and it hides that the object is just the serialization context the whole method writes into. I want to rename it to context, which describes its role and reads naturally at each call site.

I am choosing a straight rename over restructuring the method. The code itself suggests a few refactors: the repeated null-and-instanceof guard could become a helper, and the four index loops could share a shape. Either would touch the traversal logic and could shift ordering or filtering. The point of this work is to clarify without changing behaviour, so I will keep every condition, cast, label string and the order of calls exactly as they are. Only the identifier changes. That includes keeping the unguarded SLRCGroup call as it stands. Whether it needs a guard is a separate question, not something to fold into a naming cleanup.

The main risk is a stale reference. Java will refuse to compile if any use of innerStaticT17n survives in the body. So I need to go through the whole method, not just the obvious single-field branches. That means the bodies of the DateTime, Frequency and Method loops, parts of which sit between the blocks I'm most focused on. I also need to check that the new name does not shadow a field or local called context elsewhere in ProcedureTypeImpl, which would silently change what the body refers to. Since it is a parameter name, callers are unaffected. Java does not bind by parameter name, and overriding or interface contracts only care about the signature types, which stay the same.

Beyond this method, the javadoc above it already talks in terms of visiting children and sending them to childAsURIs, so it needs no edit. Other serialize methods in the class may use the same odd parameter name. Renaming those too would be consistent, but I should look at them rather than assume. For this piece of work, the scope is serializeURIs.

For testing, the important thing is that output is unchanged. A test should serialize a ProcedureTypeImpl with a mix of populated, null and non-Element children, including Indications lists holding both kinds of item. It should assert that childAsURIs receives the same objects with the same labels in the same order as before. A clean compile of the class already confirms no reference to the old name remains.